The new profile fragment no longer builds against the current app and support-library APIs. It calls the palette and app-bar classes through unclear short names, and still uses application and navigation methods that have been renamed or moved: page opening, going back, the loading overlay, the social-manager accessor, the market lookup and the Retrofit factory's return type. The fragment should compile again with the same behaviour: header colour picking, follow and unfollow, invite dialog, referral code, navigation, and event-bus registration. Sibling profile and timeline fragments are being brought onto the same names.

Today the fragment picks a header colour from part of the background bitmap through a builder and listener with unclear names (b_2, a_2, c_2, d_2) and overloaded a(...) methods. It registers itself on the AppBarLayout through a bare a(this). Navigation goes through openPage, goBack, showLoading and dismissLoading on the network manager, and social features are reached through ForexApplication.getInstance().getSocialManager(). None of these match what the rest of the project now exposes, so the class cannot compile. The sibling fragments already use or are moving to Palette.Builder, getInstance2().getSocialManager(), showView and navigateBack, which tells me the target names.

The palette chain maps one to one. The builder takes the bitmap. The four-int call is setRegion(x, y, width, h). The single int 6 is maximumColorCount. The listener call becomes generate with a Palette.PaletteAsyncListener. Inside onGenerated, the colour lookup with Color.GRAY as the default becomes getDarkVibrantColor(Color.GRAY). I infer that from the sibling timeline fragment, which uses it in the same role with the same Gray fallback. The swatch list becomes getSwatches(), and the first swatch's colour becomes getRgb(). The fallback rule stays as it is: only a result equal to Color.GRAY drops to the first swatch, and only when the list is non-empty. The region maths is untouched.

For the app bar, a(this) is the offset-listener registration the class already implements, so it becomes addOnOffsetChangedListener(this). The navigation calls become showView for the page ids 85005, 85013, 85002 and 99982, with bundles and the false flag unchanged. goBack becomes navigateBack in both the back-button handler and the runnable near onResume. The follow spinner pair becomes showTransition(false) and hideTransition(), still shown in the click handler and hidden in onEvent(FollowResult), so the pairing holds on both success and failure. The network manager is still reached through getInstance() or BaseApplication.getInstance(). I only switch the social-manager chains, the getMainActivity().showMessage call and the ImageLoader context to getInstance2(), which is the accessor the siblings use for those. ImageLoader previously took getContext(). getInstance2() presumably returns the application, which serves as a context, but that still needs a look.

A few smaller moves follow. The market lookup in initPagerData goes through AppSettings.Market.getAppMarket(). WebManager.createRetrofit() is assigned to a Retrofit variable, because the result is only used to create(ProfileApi.class), so I import retrofit2.Retrofit. The background-URL emptiness check now calls CommonUtils.isNotEmpty instead of the StringChecks nested helper. isNullOrEmpty stays on StringChecks, and I keep each condition's negation as it is. DialogButton is probably nested in BaseActivity, as it is in the timeline fragment, so I import com.gallerex.app.BaseActivity. The old support-library import is replaced by android.support.v7.graphics.Palette.

I considered adding adapter methods on ForexApplication or the network manager under the old names so this file needed fewer edits. That would leave two vocabularies alive while the siblings are already converging on one, so I update the call sites instead. I also keep getInstance() for network-manager calls rather than converting everything to getInstance2(), because that is the narrowest edit, though the other fragments reach the network manager through getInstance2(). Whether AppSettings and the renamed manager methods exist with these signatures needs to be confirmed across the project before building.

The first check is that the module compiles. After that, a test should pin down the colour fallback: a palette whose dark-vibrant result is Gray must take the first swatch's RGB, and an empty swatch list must leave Gray. A follow click must show the transition and the FollowResult event must hide it. The onResume and onPause pair must register and unregister both event buses before refreshUser is requested. Finally, the back paths should trigger navigateBack.